PlaylistCacheWriter's invokeSuspend, like many other suspend-lambda bodies in the app, declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that it never uses. That local and its import are clutter. They should go so the code is easier to read and lint stays quiet.

In PlaylistCacheWriter.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The body goes straight to ResultKt.throwOnFailure, casts scope to CoroutineScope and picks up repository as the HomeViewModel. The local has no effect, and the only reason for the CoroutineSingletons import is to support it. Reading the field has no side effect, so dropping it leaves behaviour unchanged. I considered leaving the local in place in case a suspension point is added later. A new suspension point would need its own comparison against the marker anyway, so keeping a dead variable for that isn't worth it.

The same dead local appears in many sibling coroutine classes. Some use the A3.a_2 alias and one uses SuspendMarker. Those should be cleaned up together, each with its import where the import is a separate line. No test should change. Existing coroutine tests should still pass, with throwOnFailure still rethrowing a failed result.